The SMB streaming server depends on classes and methods with opaque names, such as the file class `as`, its size method `p()`, and the exception `ar`. That makes the code hard to read and hard to maintain. It should use the real jcifs SMB API with its descriptive names, and streaming should keep working as before.

Right now the streaming thread takes the trimmed smbPath and builds an `as` object from it. It reads the size through `p()`, looks up the mime type with ShareConfig.mimeTypeOf, and opens an input stream. It catches MalformedURLException, then `ar`, then IOException, and each branch calls r.I(). From how they are used, `as` is probably the SMB file type, `p()` is probably its length, and `ar` is probably the SMB exception. I want to switch to jcifs.smb.SmbFile, SmbFile.length() and jcifs.smb.SmbException, so that the intent is plain and the code follows the library's documented API.

The order of the catch blocks matters. SmbException is a subclass of IOException, so it has to stay ahead of the IOException catch or it will not compile. The build must have the jcifs library on its classpath. Other files that use the same unclear types probably need the same switch. A test should check that streaming a known SMB file still reports the correct size and mime type, and that a bad path still goes through r.I().